The search rows (history entries, suggestions, the web-search entrance and the history "show more" row) build on Groupie base types that go by the unclear names tv_2 and vc_2. Other list code does the same: library entries, settings rows, ad rows, inserted shorts and data-bound rows. Anyone reading or extending these rows cannot tell what they derive from, and they do not match Groupie's documentation. I want every one of them to use the library's ordinary row and view-holder types, with no change in how any list looks or behaves, so the code is readable and easy to maintain.

In this file every row subclasses tv_2 and takes a vc_2 in bind. This covers SearchHistoryItemModel, SearchSuggestionModel, WebSearchEntranceModel and HistoryExpandItem. A private extension, vc_2.binding(), wraps DataBindingUtil.bind on the holder's itemView so each row can get its typed binding. HistoryExpandItem does more than draw a row. It keeps a List<tv_2> of hidden entries. getItemCount returns 1 until it is expanded and hidden.size after that. getItem returns either the item itself or hidden[position]. It also hooks into registerGroupDataObserver. So tv_2 shows up in field types, parameter types and return types, not only in supertypes.

The trouble is only the naming. tv_2 and vc_2 say nothing about what they are. From how they are used, tv_2 is clearly Groupie's Item: it has getLayout, bind, getItemCount, getItem and the observer hooks. vc_2 is clearly GroupieViewHolder: it exposes itemView, and it is built from a View in createViewHolder. My first step is to confirm that the Groupie artifact on the classpath exports Item and GroupieViewHolder under com.xwray.groupie. Then I switch the imports and every use to those names. I am not adding a typealias or a local wrapper class. That would keep the meaningless names alive and give readers one more layer to see through. Pointing straight at the library types is the plain fix.

A Kotlin override has to match its supertype's signature, so this cannot happen one file at a time. Every subclass of tv_2 and every override that takes a vc_2 must move together. The same goes for createViewHolder bodies that construct a vc_2, and for nested holders such as AdListItem.AdViewHolder, which extends vc_2. That covers the data-bound BindingItem, InsertedShortsItem, the settings rows, LibraryEntryItem and the ad list base. Any other user of the old names needs a project-wide search. In this file I also retype the private binding() extension onto GroupieViewHolder. HistoryExpandItem's hidden list, setHiddenItems and getItem must all become Item. Otherwise callers passing rows built elsewhere would no longer type-check.

I leave the bodies alone. Each row keeps the layout it returns from getLayout, its click wiring, and the binding class it asks for. That includes SearchHistoryItemModel, which inflates layout_associate_item but asks for LayoutIncognitoSettingItemBinding. Whether that pairing is right is a separate question that still needs a look. It is not part of a rename, and mixing the two would hide a behavioural change inside a mechanical one. Once no file refers to tv_2 and vc_2 any more, whatever declares them probably becomes dead. That also needs a look before anything is deleted.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining reference to the old names. A unit test on HistoryExpandItem is still worth having to pin the group logic. Before expanding, getItemCount must be 1 and getItem(0) must be the item itself. After the more button is tapped, the count must equal the number of hidden items, getItem must return them in order, and the callback must hear the expansion. A quick on-device pass over search, settings and the Library list would confirm that the rows still inflate and bind as before.